The one-time-password view model builds its cell list through an unclear `v6.e_2` type and its opaque `h` combining method. That makes the code hard to read and keeps it off the standard RxJava API the rest of the screens are moving to. It should use RxJava's Observable directly and behave exactly as before.

Right now `oneTimePasswordCellModels` is typed as `e_2<List<OneTimePasswordCell>>`, where `e_2` is imported from `v6`. It is built with `e_2.h(infosSubject, timeSubject, lambda)`, and judging by the doc comment it regenerates every code whenever either subject emits. That is combineLatest semantics, so I am switching the import to `io.reactivex.Observable as e_2` and calling `combineLatest`. Aliasing rather than renaming keeps the declared type unchanged and touches only two lines. It also matches how the other view models in this sweep are being converted.

I still need to check that the Kotlin lambda passed as the third argument inside the parentheses resolves to a `BiFunction` overload. The favorite foreign page wraps it in an explicit `BiFunction`, so this one may need the same. Once the lambda resolves, behaviour should be unchanged: nothing is emitted until both subjects have a value, both are BehaviorSubjects with defaults, and a key that fails decoding still gives an empty code. A test should push new infos and time values and assert that the cells are recomputed on each emission.